The device charge rows read the charge model through accessors that no longer match the data the model carries. Each row should take its main line from the charge's subtitle and its struck-through secondary line from the charge's status text, so rows show the intended values.

Right now bindCharge sets the title and then fills totalView from getTotal. When getTotalWithoutDiscount is non-empty, it puts that text in totalWithoutDiscView and ORs the strike-through paint flag (16) into the view's existing flags. Otherwise it hides that view with visibility 8 (GONE). The model's fields are probably now exposed as a subtitle and a status text, and ChargeSectionAdapter is moving from getTotal to getSubtitle in the same way.

I'd rather point every reader at the new accessors than keep the old getter names alive as aliases on the model, because two names for one value invite drift. The binding logic stays as it is: the TextUtils.isEmpty check, the OR'd flag, and the GONE fallback. Only the sources change. Other callers of the old getters probably need a look too. A test should pin three things: totalView shows the subtitle; a non-empty status text is set with flag 16 added and the other flags kept; and a null or empty status text hides the view.